The lottery floating notice sometimes lets its scrolling content text get too wide. The free width is computed before the gift icon has been measured, so the icon can count as zero width and the text overlaps or crowds the icon and action button. The text's limit should always subtract the icon's real size.

Right now, the available width for tvLotteryContent starts from maxTotalWidth. From that it subtracts ivGift's measuredWidth and tvActionWidth, then the end margins of tvAction and the content text plus dp(4). When this runs before a layout pass, measuredWidth is probably still zero. The icon's width then drops out of the sum, and the marquee text gets a limit that is too large.

The icon usually has a fixed width set in its layout params. So I'll take layoutParams.width when it is a positive value and fall back to measuredWidth otherwise. The positive check matters because MATCH_PARENT and WRAP_CONTENT are negative constants and must not be used as pixel sizes. Forcing a measure() call here is the other option. It is heavier and depends on parent constraints, so I'd rather avoid it. One case stays open: a wrap_content icon that is not measured yet still gives zero. A test should show that an unmeasured icon with a fixed width still reduces the content's maximum width by that width.